In the graduation-photo activity, and in several other activities and fragments across the exam, learn and ouc modules, the Butter Knife view annotations are broken. Many @BindView fields carry no view id at all. Others point at id holders like R.ViewIds, R.ResourceIds or R2 instead of the regular R.id resources. This code does not compile, or it cannot bind its views, so these screens are unusable. Every bound field should name the right layout id through R.id, so that the fields are populated from the layout again and the screens work.

In GraduationPhotoActivity every field under @BindView has a bare annotation with no id. That covers the ScrollView sv_content, the many TextViews such as photographName1, tv_day, tv_telePhone and tv_head1Desc, the ListView lv_listview, the header and body Views, the three Buttons and the LinearLayout add_personaldata. Butter Knife needs an id to generate its binder, so none of these fields can be resolved. The same problem shows up elsewhere. Some classes have empty annotations, and others reference R.ViewIds.*, R.ResourceIds.* or R2.id.*. Those holders are unclear, and the regular R.id class is probably where the ids actually live. The uniform fix is to give each annotation R.id plus the matching layout id.

For this file, I take each id from the field name, since the names mirror the layout ids: sv_content, tv_photographSrartDate, PotographTip1, bt_reBook and so on. I keep the odd spellings ("Srart", "Potograph") rather than correcting them, because they have to match what the layout declares. I should still check the layout XML to confirm every id exists under exactly that name. In other classes the field name does not match the id. For example, mStudyVideoPlayer binds to studyVideoPlayer and tabs binds to indicator. So the rule cannot be applied blindly there. In OucCourseFragment the ids themselves are renamed, from course_total to courseTotal and so on, which means the layout has to agree.

Beyond the annotations, files that imported R2 drop that import, and @OnClick handlers get the same R.id treatment. Some @OnClick annotations still have no id, as in ExamDetailExamTypeDescActivity. Those need a look too, though not every one is necessarily fixed here. Using R.id inside annotations requires the ids to be compile-time constants, which holds in an application module but probably not in a library module. That is worth confirming for the learnservice classes. A test should launch each affected screen and assert that the bound fields are non-null after binding. A compile of all modules also catches any missing id.